When the photo grid is full, so no "add photo" tile is showing, deleting one photo also makes another photo disappear: the last picture is replaced by the add tile. Deleting should remove only the chosen photo and bring back the add tile.

After `deleteImgByIndex` closes up the removed slot, it always overwrites the last entry of `bitList` with a fresh `PhotoItem` placeholder, using `select_img_tip` and show number -1. That is only right when the list already ends in a placeholder. With a full set there is probably no trailing placeholder, so the last real photo is the one overwritten and silently lost. An empty list would make `set(length - 1, …)` throw, which the catch only prints.

I could track a "full" flag, but the list already marks its placeholder: its `getShowNum()` is -1. So I check whether the last item is a placeholder. If it is, I renew it as before, which keeps the refresh behaviour. If it is not, or the list is empty, I append a new placeholder. It still needs a look whether other code, such as the adding path or the adapter, assumes there is never a placeholder once the limit is reached.

A test should delete from a full set and check two things: every other photo survives in order, and exactly one placeholder ends the list. It should also delete from a partial set and check that the list still holds only one placeholder at the end.